The design-system button cannot use its text settings. The text styling helper for TextView is still commented out along with its TextWidget import. As a result, ButtonWidget cannot apply the server-driven text color, text size and font type to its label. We need that helper back as a TextView extension so the Beagle design-system widgets can be registered and render styled text. Attributes the server leaves unset should keep the view's current values.

Right now this file only exposes applyLinkStyle and applyFontType. The function that maps a TextWidget onto a TextView is disabled with "PENDING" markers, and so is the TextWidget import. ButtonWidget imports app.ui.util.applyTextWidget and calls it as applyTextWidget(textWidget) inside an AppCompatButton apply block. The dependency setup is also starting to register the design-system widgets and BeagleDesignSystem. So the missing helper is the blocker.

I want to restore it as a TextView extension rather than a function taking the view as a parameter. That matches applyLinkStyle and applyFontType next to it, and it matches the receiver-style call the button makes. Each attribute stays guarded by a null check, so an unset textColor, textSize or fontType leaves the view unchanged. textColor goes through AppUtils2.parseHexColor, the same parser TopAlertAction now uses. textSize resolves its dimenId through getDimension2, which returns pixels, so I pass TypedValue.COMPLEX_UNIT_PX and the value is not scaled again. fontType goes to the existing applyFontType, which falls back to the bold font for bold and for any type it doesn't list.

Things I still need to confirm: that getDimension2 and the TypedValue import resolve in this file, and that TextWidget's package matches the import. A test should cover three cases. A widget with all fields null leaves the view's color, size and typeface as they were. A hex color is applied as parsed. A size is applied in pixels equal to the resolved dimension.